The V1 update-command executor is hard to follow. The version it passes down is held in a variable called `st`, the cache entry in `lvc`, and the cache lookup goes through a wildcard `Map<String, ?>` with a manual cast to `LocalValueCache`. Readers have to trace the whole method to learn that `st` is -1 for inline values and the remote version otherwise. I want the method to read plainly, with names that say what each value is and a typed cache lookup. Behaviour must stay exactly the same, since this path applies live configuration updates.

`executeCommand` builds an `ObjectValue` from the command and reads `data_version`. If that is blank, the value comes inline, `st` stays -1, and the value goes to `ResourceAttributeUpdater.updateStringValueForDataId`. If it is non-blank, the method looks up the dataId's `LocalValueCache` by pulling `DistributedResourceAttributeHolder.getCaches()` into a `Map<String, ?>` and casting the entry. It compares versions, sometimes re-applies the cached value with `st` set to the command version, or loads a `DrmValue` remotely. It rejects a remote version of 0 or below, stores the value in the cache, and then calls the updater with `st`.

Nothing here is broken. The problem is that the names carry no meaning. `st` is really the version handed to the updater, and the comments have to say "st stays -1" to make up for that. `lvc` is just the cache entry. I'll rename them to `remoteVersion` and `cache`, and rewrite the comments that name the variable.

For the lookup I want the plain `LocalValueCache cache = ...getCaches().get(dataId)`, with no intermediate map and no cast. That compiles only if `getCaches()` returns a map typed to `LocalValueCache`. That holder change is probably part of this same cleanup, and the sibling `UpdateCommandExecutor` drops its cast the same way, so I should check the holder's signature rather than assume it. I could keep the cast and only rename, but a typed map removes the unchecked cast at every call site.

Every branch has to behave exactly as before:
- A missing cache entry still logs the warning and returns.
- The equal-version case still passes the command version to the updater and returns.
- `remoteVersion <= 0` still logs and returns before `setDrmValue`, so the cache never takes such a value.
- The cache is still updated before the final updater call.
- Inline commands still pass -1.

These are pure renames, so the logic is unchanged, but I'll reread each comparison after editing. The log message text also stays the same apart from the interpolated variable.

Other related renames go alongside this, such as the `DrmPolicy` parameters becoming `stringValue` and `dataId`. Those need no matching updates in the implementations. Existing tests should keep passing untouched. Useful cases to pin down are:
- An inline command reaches the updater with version -1.
- A remote load with version 0 neither updates the cache nor calls the updater.
- A valid remote load updates the cache, then calls the updater with the loaded version.
- An unknown dataId returns without any update.